The parallax wallpaper misbehaves when the host app hands over an image list with gaps or no list at all. A null entry in the layer list makes the wrong file load, or crashes the load, because later layers shift. A missing list crashes on create and resume. Resuming with the same first image also reloads everything needlessly. Disposing the screen leaks its GPU resources. Null layers should be skipped cleanly, a missing list should leave the screen as it is, and dispose should release what the screen owns.

In the runnables that build the decals, and in resume, the loop walks `images` with a for-each, skips null entries with `continue`, and then loads `images[i]` (or `images[index]`). In the runnables `i` only advances for non-null items, so after a null the lookup lags the real element. It can hit the null entry itself, load a layer twice, or drop the last one. The element the loop already holds is the right thing to load, so each lookup should use `item`. There is no guard for `androidEventListener.getImages()` returning null either. The runnable iterates it directly, and resume reads `images.length`, so both throw.

The first runnable also never records what it loaded. resume compares `currentImages.get(0)` with the incoming first image to decide whether to rebuild, but that list stays empty after the initial load, so the shortcut never applies. I'll clear `currentImages` along with `decals`, add each loaded item to it, and return early when the list is null. In resume I'll require a non-null array before the comparison. How the rest of resume treats a null array still needs a look so it leaves the existing layers alone rather than failing. `dispose()` is empty. It should release `decalBatch` and `assets`.

Other parts probably need the same care. `WallpaperSingleImageView.resume` should tolerate a null list and dispose its old texture. `Assets` should write a valid empty list and return null drawables for missing textures. A test should pin down several things. A list like {a, null, b} loads exactly a and b, and loading again gives the same result. {null, c, d} on resume gives c and d. A null list on resume keeps the current layers. A fresh screen whose list is null ends up with no layers and does not crash.